The bitmap helper class has collected several public names for the same operation: validity checks, recycling, sample-size calculation, bounds decoding, sampled decoding, resource decoding and the rotate/crop/blur transform. Each alias just forwards to another method, so callers use them inconsistently and it is unclear which one is meant. Each operation should have a single public entry point. The transform should be reached as `rotateAndCropBitmap`. All callers should use the remaining names, and nothing should change for them. The URI decode path should also stop keeping its own copy of the open/decode/close logic.

Right now `BitmapUtils` exposes pairs and triples of methods that do the same thing. `isValid` and `isAvailable` both return `isBitmapValid`. `recycle` forwards to `recycleBitmap`, `computeSampleSize` to `calcSampleSize`, and `readUriBounds` to `decodeBounds`. `decodeUriSampled` and `decodeSampledBitmap` both call `decodeBitmap`. `decodeResourceBitmap` and `loadMaskBitmap` forward to the two `decodeResource` overloads. The rotate/crop/blur work lives in `transformBitmap`, and `rotateAndCropBitmap` forwards to it. Callers elsewhere use whichever alias they picked: `StickerBitmapCache` uses `isAvailable` and `decodeSampledBitmap`, `UiUtils` uses `isValid`, and `BackgroundItem` uses `readUriBounds`, `computeSampleSize` and `decodeResourceBitmap`.

My plan is to keep the name that already carries the implementation and drop the forwarding aliases. The transform is the exception. There I keep `rotateAndCropBitmap` as the one public name and move the body under it, because that is the name the wanted API uses. The doc comment already describes rotation, centre crop and blur, so it fits. The failure log inside still prints "transformBitmap failed", and I leave that text alone in this pass. I considered marking the aliases deprecated instead of removing them. But the aim is one obvious entry point, and all the callers are ours, so I remove them and update each call site. Every call site outside this file needs that, including ones I haven't opened yet, so the build has to compile cleanly across the whole project.

`decodeUri` currently opens a stream with `open`, decodes it, and closes it in its own `finally`, swallowing any close exception. It catches `Throwable`, logs, and returns null. Further down the file a throwing decode path already does the same open/decode and closes in a `finally`. I route `decodeUri` through `decodeOrThrow` so the stream handling lives in one place. The null-context/null-uri guard and the log-and-return-null catch stay as they are.

There is one edge case. If the shared helper's close can throw, that exception now reaches the `Throwable` catch in `decodeUri`. A decode whose close fails would then return null instead of the bitmap. Before, the close error was ignored. I need to check how `decodeOrThrow` closes its stream before settling on this. `decodeBounds` still resets `outWidth` and `outHeight` to -1 before calling `decodeUri`. So a failed bounds read still leaves -1, which `BackgroundItem` checks with `>= 0`.

Tests should pin down the following. `decodeUri` returns null for a null context or uri and for an unreadable uri. `decodeBounds` leaves -1 dimensions on failure and fills real dimensions on success, with `inJustDecodeBounds` set. `rotateAndCropBitmap` returns null for a null or recycled source and gives the same output the old transform gave for a given angle, ratio and blur level. `StickerBitmapCache` still caches only valid bitmaps and still retries with factor 2 after an `OutOfMemoryError`.